The main window is too tightly coupled to the helper objects it creates. The startup about dialog receives the window itself, and the window's close handling goes through a window-specific listener. The about action should depend only on the shared event context. Close handling should use a general closing adapter, so these pieces are decoupled and reusable.

Right now MainWindow.handle(StartApplicationRequest) builds an AboutAction by passing `this`. That ties the action to the concrete window even though the rest of startup, such as StartupTask, already works off eventContext. initWindow sets DO_NOTHING_ON_CLOSE and installs a MainWindowListener built from the window. I want AboutAction to take eventContext, like its sibling handlers do. That means its constructor has to change to accept the event context, and any other callers of AboutAction need a look so they pass the context instead of a frame. If the about dialog still needs a parent component, it probably has to find one through the context.

For close handling I'm replacing MainWindowListener with a WindowClosingAdapter that still receives the window. Since the window does nothing on close by default, the adapter must keep whatever shutdown behaviour the old listener had, or the window becomes impossible to close. Other event handlers are being renamed alongside this, so the wiring class also needs updating. A test should check two things. Closing the window still triggers the shutdown path. Handling a start request still shows the about action and then launches the non-daemon startup thread.